Feedback submission declares that it needs no authentication, yet it is sent through the signed HTTP client. The API classes also handle an HTTP 401 through a mix of differently named hooks. Feedback should go out unsigned. Every API should react to an unauthorized response through the same single client hook, so that logout and re-login behave the same everywhere.

In `FeedbackServerApi` the post sets `val noAuth = true` and then calls `httpClient.getHttpClient(noAuth)`. The boolean that `getHttpClient` takes probably means "signed": `WarningMessageApi` has been calling it as `isSigned = true`. So the feedback post gets the signed client, the opposite of what the local says. I pass `!noAuth` and keep the readable local rather than a bare `false`, so the intent stays visible at the call site.

The 401 branch here calls a top-level `handleHttpResponseBlock(httpClient)`. Elsewhere the same step is `handleHttpResponse`, `handleHttpResponse2` or `handleUnauthorized`. I am moving all of them to one `onUnauthorized()` member on `Client`, still wrapped in `withContext(Dispatchers.Main)` and still followed by `Failure.UNAUTHORIZED`. That also lets me drop the now-unused import.

The other API classes change alongside: the `StatusOr.Error` named argument becomes `message`, and generic type arguments are made explicit on `AppServerApi` calls. A test should check two things:
- the feedback request goes through the unsigned client;
- a 401 invokes the client hook once before `UNAUTHORIZED` is returned.